In LifecycleTracer.trace, the boolean parameter is called `enable`. That name reads like an on/off switch, but it actually says whether a start or an end of a lifecycle method is being traced. The parameter and its comments should be renamed so the meaning is obvious, with no change in behaviour.

Right now `trace(m, enable)` forwards the flag unchanged to `AppAgent.onTrace` for `<init>`, `attachBaseContext` and `onCreate`. For CONSTRUCT it also sets `InstructOperationSwitch.sPageLoadSwitch` to true when the flag is true. The existing comment already calls a false value "an end call", so the flag really means start versus end. Calling it `enable` invites the misreading that false turns page-load collection off, which it never does. I'm renaming it to `isStart` and updating the two comments to match. I'm not changing the type or adding a separate start/end API, because the call sites only need a clearer name.

Kotlin callers that pass the argument by name (`enable = ...`) would break, so I need to check callers, probably including generated or instrumented call sites, and update them. Positional callers are unaffected. Behaviour stays identical, so the existing tests should still show that the switch is set only on a CONSTRUCT start and that the flag reaches `onTrace` unchanged for every method.